The encoder's method names contradict what the methods do. The check the recorder uses to decide whether to stop reports true while a recording is under way, not when it has finished. The delay setter configures when recording stops by itself, not when it starts. Rename both so the names match, keeping behaviour the same, so readers of the toggle logic are not misled.

Today toggleRecording releases the encoder when encoder.isFinished() is true. That method returns the `recording` flag under the lock, and its own doc says it is true while a recording is under way. Otherwise the method starts an encoder and, if it reports running, calls setStartDelay(delayMs) before begin(). That setter writes stopDelayMs, clamped at zero, which is the time after which the recording ends on its own. The logic is correct, but the names say the opposite. The toggle comment repeats the error by calling it "a finished encoder". I rename the methods to isRecording and setStopDelay, update the call sites and fix the comment.

I am renaming rather than reworking the logic, such as negating the check, because the behaviour is right and only the names are wrong. Any other callers of the old names in the project still need a look so everything compiles. Tests should pin down that a second toggle while recording releases the encoder. They should also check that a delay of 0 records until stop(), and that a negative delay is treated as 0.